The expiry helper in TransactionListAdapter copies its string argument into a throwaway local, vtExpired, before parsing it. The extra alias adds noise without adding meaning. As part of a wider cleanup, it should read plainly, with identical expiry behaviour.

getDiffrentTwoTimes copies expiredTime into vtExpired. It then builds a "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat pinned to Asia/Jakarta, parses vtExpired, and returns true once valueTime is greater than or equal to the parsed millis. The alias is never reassigned or used for anything else, so I can parse expiredTime directly. I'm keeping the format, the Jakarta zone, the >= comparison and the thrown ParseException as they are. The comment about reading the text as Jakarta wall-clock time regardless of device zone stays true.

MainActivity has a near-identical helper with the same kind of redundant locals, so I'm tidying that one too. I considered merging both into one shared utility, but that would mean touching more call sites than this cleanup justifies. A test should pin down that the result is true at exactly the expiry instant, false one millisecond before, and the same under a non-Jakarta device zone.